The uninstall-result handler in UninstallStateHandler still calls the old StringFormatter entry points for composing and logging the MESSAGE_APP_UNINSTALL_RESULT line. It has to move to the renamed formatter API so it keeps building. The log line and the callback to the observer must behave as they do today.

For state 2504, onStateChanged composes a message from a fixed prefix, the deviceId, separators and the packageName. It logs that message under TAG together with the numeric result, and only then calls observer.wrAppUnInstallResult with the device, package and result. The logging deliberately comes before the remote call, so the outcome is recorded even if that call throws. The formatter's composing and logging entry points are probably now named newBuilder and logWithValue, and this caller still uses buildMessage and logWithCode.

I want to swap only the two call sites. The arguments, the order of logging before the callback, and the observer call stay exactly as they are. I don't add a compatibility shim on StringFormatter, because other callers are probably being moved the same way. I still need to check that logWithValue appends the result the way logWithCode did, so the log text doesn't change. A test should feed state 2504 and check that the logged message carries the device, package and result, and that the observer receives the same result.